Playing a station from Android Auto or Waze does not work when the browser sends its play request with no extras, and Auto always asks that way. A station tapped in the car should start playing with its name shown, just as it does from the app.

Today onPlayFromMediaId takes the Bundle exactly as the browser hands it over. When a browser calls playFromMediaId with null extras, the later steps have nothing to work on. Those steps add source=waze when isWazeSource holds, add the service's output source, and then run preparation from ioScope, where fromMediaId reads the type. The request probably fails somewhere in there. I substitute an empty Bundle when the caller passes null, and I rename the parameter to browserExtras so the local extras is always non-null. That beats making each downstream step null-aware. A missing type in an empty bundle already means the live type to fromMediaId, so Auto's null request resolves to a station, which is the right default for the tree's playable items.

The early exit for a null, empty or -1 id stays as it is, and so do activateSession and the clearing of currentMetadata. I update the KDoc to note the empty-bundle default. The browsing test should play a station ("107") through a MediaControllerCompat with null extras. It should then wait until the state tracker shows the title "Lakeside Blues 1090" and the state is STATE_PLAYING. That means giving the shadow media player a media info provider.